The shared Compose helpers in the billing model package no longer compile against the current project. They import packages that do not resolve here (bundles, components, di, icons, images, search, viewmodels) and rely on classes with unclear short names for transaction types, the thread factory and text-selection gestures. Java callers also expect entry points that do not exist: parseOrder, AppDetailsHeader, PromoSection, MessageChip and SectionTitle. The file should build again using the project's own types and the public or library-internal Compose APIs. Parsing, executor thread naming, fonts and mouse and touch selection must behave as they do today.

The helpers reach outside the project in two ways. Several imports point at packages that do not exist in this build: bundles, components, di, editorial, icons, images, search and viewmodels. Others point at classes with unclear short names, such as t1_2 for the transaction type, c_2 for the thread factory, A1_2 and d_2 for the selection observer and click counter, A_2 for the adjustments, and single-letter members of DragGestureDetectorKt. I will point each one at what the project really has. The UI pieces move to app.billing.model. NoConnectionView moves to app.common, and the notifications view model moves to its presentation package. AppsBundle becomes an alias for the home feature's NavigationState. The transaction type is parsed with TransactionType.valueOf. That throws on a string it does not know, so a test should feed it every server value we expect.

mouseSelectionClick is the most delicate part. Today it pokes into TextFieldSelectionManager fields directly: it checks the enabled, non-empty and has-a-layout conditions, requests focus, sets the drag start position and resets an offset. It then computes a range and, after two or more clicks, flags the observer. The library's MouseSelectionObserver.onStart already does this start check and setup, and returns whether selection began. Delegating to it is less fragile than copying its body. It probably also covers the range and multi-click state that the current code sets by hand; I still need to check that. The early-return contract does not change: when the start check fails, nothing is selected and the observer is untouched. The click is still stored in clickCounter.prevClick before that return, so the next click is timed against it.

The click counting itself keeps its shape. The previous click's uptime is compared against doubleTapTimeoutMillis, and the distance against the pointer slop for its pointer type. One, two, and three or more clicks map to SelectionAdjustment.None, Word and Paragraph. The view configuration now comes from the pointer scope, not from a field on the counter. The slop comes from pointerSlop, the drag from drag, and the long press from awaitLongPressOrCancellation. touchSelectionDrag maps onto onStart, onStop and onCancel. Several of these are internal to Compose foundation, so the file gets a file-level suppression for invisible members.

resourceFont passes a raw Int where the Font builder expects a FontStyle. I will wrap it so that bit 4 set still means normal and clear still means italic. The variation settings become a named argument, which needs the experimental text opt-in. NoConnectionView now takes a second argument, so the editorial screen passes null.

For the executor I will add a small private ThreadFactory. Its names follow WorkManager's convention: "WM.task-N" for the task executor and "androidx.work-N" otherwise, numbered from 1 by an atomic counter. The pool sizing stays as it is. A test should check the first thread names for both flags.

The Java-facing entry points are thin wrappers. parseOrder delegates to parseTransaction. PromoSection forwards to BonusSectionHeader. MessageChip and SectionTitle both unpack a Long colour into Color and call OverlayMenuOption. AppDetailsHeader takes the composer and changed flags explicitly. It builds a composable lambda that shows the picture and the name, and invokes it through the (Composer, Int) signature. A tap calls onPageClick and then onClick. That cast relies on how the compiler lowers composable lambdas, so a UI test should check that it renders and that both callbacks fire in that order.